In the paragraph-style branch of ValueEncoder, the comment that documents the positional order of the saved list is wrong. It names fields such as font family, spacing, font size and offset, which do not match what the code stores. Anyone reading or restoring the saved format gets misled. The comment should list the actual fields in their actual order.

This branch builds a positional list for a paragraph style. The order is savedAlign, savedDirection, savedLineHeight, savedIndent, savedPlatformStyle, savedHeightStyle, savedLineBreak, savedHyphens, and then the saved textMotion. The comment above the listOf call puts "font family" in slot four, where the text indent goes. It also gives "spacing, font size, offset" for slots six to eight, but those hold line height style, line break and hyphens. That wording looks copied from a span-style saver, so it documents a format that does not exist here. That matters most for whoever writes or checks the matching restore side, which reads by index.

I'm only correcting the comment so it names the nine entries in the order the code already uses, and I'm keeping the warning that reordering changes the saved format. The list contents and order stay as they are. Reordering the code to match the old comment would break data that is already saved, so that's the wrong way round. Since the behaviour doesn't change, no new test is needed. It would still be worth checking that the restore side reads indices in this same order.